When an AspectRatioImageView with adjust set to width|height sits inside a vertically scrolling parent, the height it is offered is unspecified, and the view sizes itself wrongly instead of fitting the available width. It should treat an unspecified side as having no limit. A 200x100 drawable in a 300-wide column should come out 300x150, just as it does in a 300x300 area. This matters because images in scrolling screens currently lay out badly.

In the width|height branch, onMeasure takes the scale factor as the smaller of areaWidthLimit/maxWidth and areaHeightLimit/maxHeight, then measures both sides exactly at that scale plus padding. A scrolling parent passes the height as UNSPECIFIED, usually with size 0. The height limit is then meaningless, probably zero, so the min collapses toward zero and the image shrinks. The fix I want is to skip the factor for any side whose mode is UNSPECIFIED, which I do by giving that side Double.MAX_VALUE inside the min. If both sides are unspecified, the result is still MAX_VALUE, and I fall back to a ratio of 1.0 so the drawable keeps its own size. I prefer this to special-casing only the height, because a horizontal scroller would hit the same problem on the width side.

In the test, the measure helper currently always builds EXACTLY specs. I let a height of 0 mean UNSPECIFIED, matching what a vertical scroller passes, and I document that on the helper. Then I assert that width|height at 300 wide with an unspecified height gives 300x150, the same result as the 300x300 case.